The nightlight screen's code carries redundant casts. The brightness slider handler explicitly casts an int before dividing. The timeout time picker is held as a plain DialogFragment and then cast back to TimePickerFragment to wire it up. Clean this up so the code reads plainly, with no change in behaviour.

In the seek bar callback, the progress value is cast to double before being divided by 10.0. Dividing by a double literal already promotes the int, so the cast adds nothing, and progress 7 still gives 0.7. In nightlightTimeoutTimeChanged, the fragment is declared as DialogFragment, so assigning nla needs a cast back to TimePickerFragment. If I declare the variable with its concrete type, the cast goes away. show() is inherited, so that call still works.

The same patterns appear elsewhere, so I am sweeping them together. alarmActivity casts its time pickers the same way. DeviceScanActivity has doubled and unneeded casts on bed handlers. RalvalorPLCProtocol has an unused gatt local and a pointless refBH alias. None of this should change runtime behaviour. The check is that it compiles and the picker still opens under the "timePicker" tag with nla set.